StaticExtractorsFactory depends on an ExtractorDefaults helper for both of its factory methods. The extractor factories are meant to rely only on the ExtractorsFactory interface itself. This factory should make no extractors, and its Uri/headers overload should use the interface's default behaviour.

Right now StaticExtractorsFactory.createExtractors() returns ExtractorDefaults.defaultExtractors(). The Uri/map overload hands this, the uri and the map to ExtractorDefaults.createExtractors. The sibling factories (Ts, Ps, Flac, Flv, Mp3, Ogg, Mp4) are moving in the same direction. Their overloads now call ExtractorsFactory.super.createExtractors(uri, map), and their no-arg methods call the matching extractor's FACTORY. DefaultExtractorsFactory2 now returns ExtractorsFactory.EMPTY.createExtractors(). This class has no specific extractor type behind it, so EMPTY fits it the same way.

For the overload I call the interface's default instead of keeping an outside helper. The TsExtractorsFactory comment says that default ignores the Uri and headers. It probably just calls back into createExtractors() on this instance. Whether ExtractorDefaults still has any other callers needs a check before it can go.

A test should pin down two things. The no-arg method should return an empty array. The Uri/map overload should return the same result for any uri and map, including null headers if the interface's default accepts them.